The page classes disagree on what they call the local aliases for the form's attribute and section arrays. Some use nodeRec and nodeCls, others use short names like s. The attribute array is a plain attr array, so nodeRec misleads anyone reading or searching these buildRef methods. Page classes should use one consistent name that matches the form root field, so they read alike and can be grepped. Behaviour must stay the same.

In buildRef, this page copies formRoot.attr into a local named nodeRec and formRoot.node into nodeCls. It then sets expressions on attributes 221 to 226 and registers attribute 11 as the observer of 226, the page number, which is 7 here. The name nodeRec suggests a record of nodes, but the array holds Attr values. Other page classes use s for the same array. I will rename the locals to attr and node so they match the formRoot field names. Inside buildRef these locals only alias the arrays, so renaming them changes no index, value or observer link. nodeCls is never read here, but I keep it under its new name rather than drop it, so every page keeps the same preamble.

The same rename has to go into the other page classes. Some of them use nodeRec inside restriction expressions and ActionAssign, and I must catch every use there. A page that keeps n for the section array is acceptable for now. A test should confirm that the attribute expressions and observer registrations after buildRef are the same as before the rename, and that everything still compiles.